In the face-tracking tracker class, the names say something other than what the code does. The method that decides whether to bump the blink counter is named as if it checks whether the face is stable. The two stored values are called score A and score B, though they hold the left-eye and right-eye open probabilities. The overlay graphic is called "helper". Anyone reading onUpdate sees "if the face is stable, post a task" and is misled about blink counting. I want the names to say what they hold and do, with no change in behaviour.

At present, onUpdate adds the overlay graphic, updates it with the face, and posts a TaskRunnable with code 2 to the UI thread whenever isFaceStable returns true. The comment above onUpdate says a blink moves the blink count on. isFaceStable reads the left-eye open probability and then the right. If neither is -1.0, it returns true when either previous value was above 0.9 and either current value is below 0.6. It then stores the current pair as the new previous pair. That is a blink detector: a drop from eyes open to eyes closed. "Stable" describes close to the opposite. previousScoreA and previousScoreB are just the two eye probabilities, and the field "helper" is the FaceOverlayGraphic that gets added and removed.

The cause is naming, not logic. So I rename only. isFaceStable becomes isBlink. The fields become previousLeftEyeOpen and previousRightEyeOpen. The locals become leftEyeOpen and rightEyeOpen. The result flag becomes blink. The graphic field becomes graphic. I considered reworking the logic, for example requiring both eyes to cross the thresholds. That would change when the counter moves, so it does not belong in a rename. The existing comments already describe the either-eye behaviour, with 0.95/0.5 then 0.4/0.8 giving true, so I leave them as they are.

The edge cases stay the same. Both previous values start at -1.0, so the first valid frame cannot return true. A frame where either probability is -1.0 is skipped without updating the stored pair, so the next frame is compared with the last valid one. The right-eye probability is still read only after the left one passes the -1.0 check. The constructor still assigns activity.graphicOverlay and builds the graphic from overlayView.

All the renamed members are public, so other code may refer to previousScoreA, previousScoreB, helper or isFaceStable. The TaskRunnable is handed this tracker and probably uses some of its fields, perhaps state or scale, which keep their names. I still need to search the project for any use of the old names and update those callers together with this class. No other code file should need to change if nothing references them.

A test should pin down that behaviour is unchanged. With fake faces, a first frame at 0.95/0.5 followed by 0.4/0.8 should give true. Previous values of 0.85/0.88 should give false whatever follows. The first valid frame should give false. A frame where either eye is -1.0 should give false and leave previousLeftEyeOpen and previousRightEyeOpen unchanged. onMissing and onDone should remove the same graphic instance that onUpdate added.